On the DTH recharge screen, typing in the operator field to filter the list and then picking an entry can select the wrong operator, because the pick is mapped against the full list. A non-numeric amount can crash the app on submit instead of showing "Enter Valid Amount". Tapping outside the loading dialog during a recharge hides it and lets the form be sent again. The correct operator should be recorded, bad amounts should be refused, and the dialog should stay up until the reply arrives.

The item click listener on dth_dropdown does OperatorList.get(i). The position it receives counts within the adapter's current list, and typing in the field filters that list, so after filtering the index points at a different row of OperatorList and the wrong operator gets recorded. I read the item from adapterView.getItemAtPosition(i) instead, which is the model actually shown in that row. I keep OperatorList as it is rather than trying to mirror the filter into it. The amount check only rejects an empty string before calling Double.parseDouble, so input like "." or "1.2.3" probably throws NumberFormatException. A pattern of digits with an optional decimal point, or a point followed by digits, rejects those before the parse, and the minimum of 10 still applies.

The progress dialog in the async task is currently cancellable by touching outside. That hides it while the request keeps running, and the form can then be submitted a second time. Setting setCanceledOnTouchOutside(false) keeps it up until the reply. Datacard_recharge, PrepaidMobile and PostpaidMobile have the same operator-pick issue and get the same fix. Tests should cover picking from a filtered list, the strings ".", "abc", ".5" and "9.99", and the dialog staying up when tapped outside.